Screens build their view models through two separate factory classes that live in differently named packages, `factory` and `factories`. This favourites fragment uses the one from `factory`. I want every screen, this one included, to get its view models from the single shared factory in `app.common.factory`, so there is one place to maintain and the duplicate can eventually go.

Right now this fragment imports `factory.ViewModelFactory` and builds a new one three times, always with just the fragment as argument. `createViewModel` and `createRecyclerViewModel` both ask a fragment-scoped `ViewModelProvider` for `FavoritesViewModel`, and the comment says they should share one instance. `onCreate` gets `GarneLiaViewModel` from a provider scoped to `requireActivity()` but still hands the fragment to the factory. Some other screens import `factories.ViewModelFactory` instead, and some of those call it with an extra `0` argument. That is the inconsistency I'm removing.

The fix is a straight swap. I change the import to `app.common.factory.MultiTypeDelegate` and construct it with the same single argument in all three places. I leave the provider owners and arguments alone, because changing scope is a separate decision. I need to check that the shared class has a one-argument constructor accepting a fragment and that it creates `FavoritesViewModel` and `GarneLiaViewModel` as the old factory did. The sibling screens get the same swap, and the old factory classes probably can't be deleted until nothing references them. A test should confirm that both create methods return the same `FavoritesViewModel` instance, and that `GarneLiaViewModel` is still shared with other users of the activity.